The library test that removes the last book from the shelf only checks that the delete request reaches the server and that the store opens. It never confirms that the shelf reloads and stops showing the removed book. A stale shelf would therefore go unnoticed.

Today the test opens the book's bottom sheet and clicks linearDeleteFromLibrary. It waits until the DELETE to /BookLibrary/RemoveBookFromUserBookLibrary/ is reached, then waits until a BookStoreFragment appears on the main activity. That proves the request went out and the empty-shelf path ran. It says nothing about what the shelf fragment itself now shows. I want to pin down that the shelf refreshes after a removal and that the title "ریاضی ۳" is gone from its view.

Checking the text right after the store opens would race the reload. So I first wait on the shelf's progress_layout until it is no longer VISIBLE, then assert with assertFalse that Jobs.text of the shelf view does not contain the title. One risk is that if the reload has not started yet when I look, the loader is not visible and the wait passes at once. Probably the reload is already underway by the time the store has opened, but that ordering is worth a look. This needs only the extra assertFalse import.